Several view models refresh their bound properties with hard-coded numeric data binding ids such as 19, 20, 367 and 368. These numbers break silently whenever the generated id table shifts. The wanted outcome is that the right property is always notified, whatever the table's current layout.

When the page index changes, MediaPendingListViewModel calls notifyPropertyChanged with 19 and 20 for the admin panel colors and 367 and 368 for the tech panel colors. Those integers come from the generated BR class. BR assigns ids in order across every bindable name in the app, so adding or renaming any @Bindable property anywhere can shift them. The call then notifies the wrong property, or one that no longer exists, and the tab colors probably stop updating without any compile error. The same pattern appears in the mobile and web pending lists, the tech list search reset, the deny action view models, the submitted forms, the review form and the device row.

The fix is to import the app's BR and reference BR.adminPanelBackgroundColor, BR.adminPanelTextColor, BR.techPanelBackgroundColor and BR.techPanelTextColor by name. I'm not keeping the numbers with comments, because comments don't stop drift. Named fields also fail at compile time if a getter is renamed. I still need to check that each name matches an existing @Bindable getter. A test should pin down that changing the page fires change callbacks for exactly those four BR ids.